The table renderer's per-column setup takes its column formats, column header formats and column header data from lists captured once, when the column-tracking object is created. If those table attributes resolve to different values by the time individual columns are set up, columns get stale widths, data formats and header settings. Each column should use the table's current values for these three attributes at the moment it is set up. Explicit per-column values must still win, and a missing list or too-short list must still mean "no setting".

Today the ColumnData constructor pulls three DataObjectLists from the TableRenderingContext through getTableDataObjectListAttribute: COLUMN_FORMATS_ATTR, COLUMN_HEADER_FORMATS_ATTR and COLUMN_HEADER_DATA_ATTR. It keeps them in final fields. Later, when a column is set up and no explicit columnFormat, columnHeaderFormat or columnHeaderData is passed in, _getItem indexes the matching list by _logicalIndex. The attached comment says the eager read is deliberate: construction happens while the table is the node being rendered. The cost is that the lists are frozen at construction time. Any binding that would give a different value later, probably because the values depend on state set up after the context exists, is never seen.

I want the lookup to move into _getItem. It will take the attribute key, skip the work when _logicalIndex is negative, then fetch the list from the context and apply the same null and length bounds check (_logicalIndex >= getLength() gives null). The three fields and the constructor reads go away. The call sites just pass the UIConstants keys. One extra context call per column per attribute is cheap next to rendering. Caching the list once per column wouldn't help, because each key is read once per column anyway.

The main risk is the one the old comment names. A column's setup can run from inside that column's own rendering. For a table defined in a template, a rootAttributeMap lookup there might resolve against the column's root rather than the table's. So I still need to check that getTableDataObjectListAttribute goes to the table's own node no matter which node is current. Tests should cover three things. A table whose format lists are only available after ColumnData is built should still pick them up. A template-based table should keep resolving these attributes from the table, not the column. Negative indexes, null lists and indexes past the list end should keep yielding no setting, and explicit arguments should still override the lists.